Rejecting a love request can corrupt the lover lists. Removing fish "1" from a loverid like "21,1,5" also eats into "21", and the matching loverfriendid entry "3_1" damages "13_1". A rejection should remove only the exact entry, so other fishes' requests survive.

In the rejection branch of LoveDao, myfishId is removed from the comma list myloverid with plain substring checks. It looks for "id," or ",id" and then calls replace, and the friendid_friendFishId entry in myloverfriendid gets the same treatment. Take myfishId "1" and loverid "21,1,5". Here contains("1,") already matches inside "21,", and replace strips every occurrence, so I get "25" instead of "21,5". In the same way, "3_1," matches the tail of "13_1,", which turns "13_1,3_1,3_5" into "13_5".

To fix it I match whole entries. I put a comma in front of the list, test for ",id,", replace that with a single ",", and drop the leading comma afterwards. For the last entry I use endsWith(",id") and cut the tail with substring, so nothing inside a longer id is touched. The whole-value case, which sets both lists to "-1", stays as it is. The test should reject with exactly these overlapping lists, seeding fish 1 with "21,1,5" and "13_1,3_1,3_5", and assert that the stored values come back as "21,5" and "13_1,3_5".